Several names in the database setup code are misspelled or break Java conventions. These include the static DaoMaster field with a lowercase "m", the private method that sets up the session object, an open-helper class spelled "Halper", a rate-count method that starts with a capital letter, and a logging helper named only with underscores. The misspellings make the code harder to search and read. They also hide mistakes in tests that look fields up by name through reflection. The names should be corrected consistently, with no change in behavior.

In DaoManager, the DaoMaster field is named mDaomaster and the initializer is named setSesstionObj. The initializer builds whatever is still null, in order: the DevOpenHelper, then the writable SQLiteDatabase, then the DaoMaster, then the DaoSession. It swallows every exception. The version-update path closes mSqliteDb, nulls the database, master and session, and calls the initializer again. I only want to rename: the field becomes mDaoMaster, matching mDaoSession and mDevOpenHelper, and the method becomes setSessionObj. Null checks, ordering and the silent catch stay exactly as they are. Tidying the exception handling would change behavior and belongs in a separate change.

The main hazard is reflection. AppCase resets DaoManager's static state by looking up the fields "mDaomaster", "mDevOpenHelper", "mDaoSession" and "mSqliteDb" by string. The compiler will not catch a stale string there, so that array has to change along with the field. Otherwise getDeclaredField throws NoSuchFieldException at test setup. The method is private, so its callers are all inside DaoManager. In the same pass I rename DatabaseCopyHalper to DatabaseCopyHelper, which also means moving the file and updating its constructor. I rename UpdateRateCount to updateRateCount and the __ logger to DebugLog. All of their callers probably need updating too, and I should search for any remaining references or string uses of the old names.

To test this, I confirm that the AppCase reset still works: after the reset, mDaoMaster and the other three fields read as null, and a fresh setup builds a working session again. Running the existing suites covers the rest, because nothing should behave differently.